In LandingActivityTest, the helper that simulates an earlier login builds the account directly. It hand-writes the AccountManager bundle fields that EvriraAuthUtil reads, so it duplicates the login page's storage format and can drift from it unnoticed. The test should instead leave the phone in exactly the state a real sign-in through the login page produces. That way the landing tests stay faithful to how the app actually stores a user.

Right now storeAccount fills a Bundle by hand with userId, teamId, username, teamname, auth_token, appVersion and current_user_data. It then calls addAccountExplicitly with LoginPageActivity.ACCOUNT_TYPE. That copies knowledge of the login page's storage keys into the test. If the login page renames a key, changes a type or adds a field, this fixture still passes while describing a state the app never creates. The landing tests would then be checking against fiction.

I'll route the fixture through the login flow using TestSteps.signIn, giving it a server-style success response. That response carries status SUCCESS, username tester, user_id 7, auth_token tok9, team_name Testers XI, team_id 9, drawer_opened false and the nested current_user_data object. Whatever the login page does with that response becomes the stored account, so the key names and values stay defined in one place. The values match the old ones, so the existing landing assertions should still hold. appVersion is no longer set by the test, so it needs a check that the login path stores it, or that landing doesn't rely on it. The Account, AccountManager and Bundle imports become unused and can go. RuntimeEnvironment is probably still used elsewhere in the file, so it stays.